The co-watching session code in CompanionSlotFactory builds and reads its local state through a thin placeholder holder class. That class ignores its constructor arguments and its update and snapshot methods have no real behaviour. It no longer matches the type that the desired-position function and the co-watching observer expect. As a result, the desired-position path no longer fits together, and a holder built for a new session probably would not survive the observer's cast. The session, its state updates with their snapshots, and the desired-position calculation should all work on the real co-watching local state.

Today, when a MeetAddonClient starts a new session, the factory builds a PositionTrackerHolder from the client factory's activityName, deadline and config. It then sets a DesiredPositionTracker on it under its lock, and the same client factory feeds an ObserverCreator of kind 1. PositionTrackerHolder is only a thin subclass of ThinWatchingLocalState: its constructor drops every argument. Case 9 casts the DetectionWrapper's stateHolder to PositionTrackerHolder, applies the StateOperator to currentState, calls update(..., 1) and snapshot() under the lock, and returns a revision and a snapshot. Case 10 wraps the client callable's future in a DesiredPositionFunction built from a PositionTrackerHolder.

The problem is that the surrounding code has moved to ThinCoWatchingLocalState. DesiredPositionFunction now takes and stores that type and reads toEventMessage() and state from it. ObserverCreator with a non-zero kind casts the thin local state to ThinCoWatchingLocalState. A PositionTrackerHolder therefore no longer fits case 10 at all. If it reaches the kind-1 observer, which seems likely, the cast would fail there. Beyond the type mismatch, the holder's empty constructor means the activity name, deadline and config never reach any real state.

I am replacing PositionTrackerHolder with ThinCoWatchingLocalState in the factory. That covers the construction on new session, the cast in case 9, and the cast in case 10. Case 9 then uses applyState on the current state and toEventMessage for the snapshot. Both calls stay inside one synchronized block on the holder's lock, so the returned revision still matches the snapshot, and the flag argument stays 1. I could instead give PositionTrackerHolder real bodies or make it extend ThinCoWatchingLocalState. That would keep two names for one concept and leave ThinWatchingLocalState's drafted members in play, so I am dropping the holder from the factory entirely and letting it go unused. The DetectionWrapper's stateHolder for case 9 also has to be a ThinCoWatchingLocalState, or that cast will throw; I still need to check where it is produced.

A test should pin down three things. First, a new session's holder is accepted by the kind-1 ObserverCreator without a cast failure. Second, case 9 returns a revision and a snapshot that reflect the same applied state. Third, case 10 yields a desired position computed from the tracker and the latest state, falling back to a zero duration when no PlaybackInfo is present.